The switchAndButtonCallBack test in MaterialNamesTest launches a Robolectric ComponentActivity and then leaves it resumed when the test finishes, whether it passes or fails. The live activity and its composition can leak into later tests in the same run and make them flaky. The test should always tear down the activity it starts and let pending main-looper work run before the next test begins.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity, so the controller is thrown away. It then puts a ComposeView holding CounterContent into that activity and drives the switch and the button through the compose rule. Nothing ever moves the activity out of the resumed state. The activity, its ComposeView and the composition therefore probably stay alive after the test. Any failed assertion only makes this worse, because the test stops partway. Composition disposal and similar callbacks can also end up queued on the main looper and then run during some later test.

I'll keep a reference to the ActivityController and put the whole body, from building the view to the last assertTrue, inside a try block. The finally block will call controller.pause().stop().destroy() so the lifecycle is unwound in order. It will then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the disposal work runs now instead of spilling into the next test. A try/finally inside the test is simpler than moving setup into @Before/@After, because the activity is only used by this one test. The assertions themselves don't change. What I want the test to guarantee is that it leaves no resumed activity behind and no pending main-looper tasks, even when an assertion fails. Other tests in the project that build activities the same way probably need the same teardown, and I should check them.